Tapping an image page in the works graphic image pager does nothing today. Taps on a page should be reported to whatever listener the hosting screen has registered, so the screen can react, for example by opening the image or toggling the UI. If no listener is set, a tap should do nothing and must not crash.

In instantiateItem, WorksGraphicImagePagerAdapter inflates mView, loads the image into imageView through GlideShowUtils.GlidePicture, and adds the page to the container with MATCH_PARENT on both axes. No click handling is attached to the page. The adapter already carries an mOnMyItemClickListener field, which probably comes with a setter and an interface exposing onItemClick(View). Nothing ever calls it, so a listener registered by the host never fires.

I will set an OnClickListener on mView right after it is added to the container. Attaching it to the whole page, not only the ImageView, makes the entire page tappable. The listener is null-checked at click time rather than when the page is created, so a listener set after instantiation still fires and a missing one is harmless. I pass the clicked view through unchanged. That carries no position, so if callers need to know which page was tapped, the interface may need widening; that still needs a look. A test should check that a tap calls onItemClick once when a listener is set, and does nothing when none is set.